The upselling offer builder no longer compiles against the current UpsellingOfferViewModel. The view model's constructor parameters have been renamed, and its price is now expected as the common domain Price. The cheapest-offer-per-fare-family map also passes values that may be null into the lower-priority filter. The builder needs to match the current view model API again, while keeping the same offers, labels, prices and seat counts.

Today the builder constructs UpsellingOfferViewModel with named arguments commercialName, label, offerId, items and remainingSeats. For price it passes whatever price.toDomain() returns directly. The view model now takes fareName, farePrice, id, fareConditions and seatsLeft, and wants a common Price. The named arguments therefore fail to resolve. The renaming is mechanical: the same values go into the renamed parameters. fixCommercialName supplies the name, priceLabel the price label, offerId the id, and the fareConditionItemViewModelBuilder output the conditions. The seat string keeps its rule of an empty string when the lowest remaining seats per origin-destination is 0.

For price, I rebuild a Price from the fields of the toDomain() result: total, currencyString, fare, tax and ticketingFee, with null in the second position. That stays local and avoids changing the mapper. I need to confirm what the second Price parameter means and that null is acceptable for upselling display. In cheapestOfferForFareFamily, filtering out null values leaves a map whose value type is still nullable. Adding mapValues with a non-null assertion gives filterFaresWithLowerPriority the non-null map it probably expects now. The assertion cannot throw, because it runs only after the filter. A test should check that each view model field carries the expected value, that the Price totals and currency match the source, and that zero remaining seats gives an empty seatsLeft.